When the amplitude gain (MRReader.CALC_FSK_CHANGE_VAL) is above 1, the last read handler fails to decode a swipe whose pulses are wide. A clean card swipe that the other handlers accept should still read correctly with amplification turned on.

In ReadHandler6's sample loop, I store mAbsCurVal from the raw buffer value before the amplitude-proportional gain rescales mCurVal. Any later use of mAbsCurVal therefore sees the unamplified magnitude while mCurVal holds the amplified one. With a gain above 1 the two disagree. On wide pulses, where many samples near the top have similar raw values, that mismatch probably throws off whatever peak or threshold logic relies on the absolute value, so peaks go missing. The fix is to compute mAbsCurVal after the gain step, so it always matches the current mCurVal. I could instead apply the gain to the absolute value separately, but that would duplicate the formula and could drift. Other handlers, such as ReadHandler4, may have the same ordering and still need a look.

To test this, the audio generator needs a way to produce wider pulses whose overlapping tails add together. Then I can set CALC_FSK_CHANGE_VAL to 2 and check that the fourth handler's output is exactly the track. The test must reset the value to 1 in a finally block so it doesn't leak into other tests.